The shared state fields in AppUtils have names that do not match what they hold. retryLimit holds the parent test id, pendingRequestCount holds the try index, errorCount holds the round, and isTracking holds playAudio. Alias properties paper over the mismatch. Callers should use honest names, and the aliases should go.

Right now ShapeOrderRunnable reads AppUtils.retryLimit when it launches SaveTestContinuation. That value is really the local parent-test row id. The alias block in AppUtils says so: it exposes parentTestId, difficulty, currentStep and testIndex as getters and setters over retryLimit, errorCount and pendingRequestCount. Some screens use the alias names and others use the raw fields, so one value goes by two names. I'd rather rename the backing fields directly, to parentTestId, tryIndex, round and playAudio, and drop the aliases. Keeping both sets would leave that split in place.

In this file the only change is to read AppUtils.parentTestId, still at run time, and pass it unchanged. Every other reader needs the same rename. That includes RecallTask, both AddQuestionCoroutine variants, AboutYouViewModel and the ShapeOrderRecallFragment references through CommonUtils, which probably points at the same object. Any Java or Kotlin caller still using difficulty, currentStep or testIndex will stop compiling, so I still need to search for those. A test should check that posting type 2 saves using the parentTestId value current when the runnable executes.